When an encrypted data file (the diary's ralmero.dat, and likewise the assistant, money and event stores) cannot be decrypted, the app shows empty data. The next save then overwrites the unreadable file, and whatever it held is lost for good. A failed media import also deletes the user's plain attachment. Unreadable data should be kept aside, not destroyed.

Today Store.load swallows any decrypt exception and returns an empty list. The next Store.save writes the current in-memory list to ralmero.dat, which replaces the damaged file. AsstStore, MoneyStore and EventStore behave the same way. MoneyStore and EventStore also delete the destination before renaming the temp file over it. MediaVault.importPlain deletes the plain file even when encryption fails. My fix is that a load that fails moves the file aside to a ".bad" name right away, so a later save has nothing to clobber. I do this instead of refusing to save, which would leave the user unable to keep writing. I also drop the explicit delete of dst before the rename. Plain files are deleted only after encryption succeeds, and on failure only the partial .enc is removed.

In this test I corrupt one byte of ralmero.dat and check that load yields an empty list. After a save, ralmero.dat.bad must hold exactly the corrupted bytes. For migration, I make filesDir/media a plain file so writes fail. MediaVault.migrate must then return false and leave the original clip bytes intact. Once that file is removed, migration must succeed.